In the paid-off charging order details popup, the separator line next to the cancel row shows or hides based on the Refund permission, not on whether the cancel row is visible. This leaves a stray or missing divider. It should track the cancel row, matching the other order-status popups.

Right now the block checks the cancel permission and toggles llPopuChargingOrderDetailsPaidOffCancels, with mPLine probably set alongside it. Then the Refund permission check runs afterward and sets mPLine to VISIBLE or GONE as well. Because it runs last, the Refund result always overwrites whatever the cancel check decided. So a user with Refund but no cancel permission sees a divider with no cancel row. A user with cancel but no Refund loses the divider under a visible cancel row. The existing comment even states this, that the separator follows Refund alone.

The fix is to stop the Refund branch from touching mPLine at all. It should only toggle llPopuChargingOrderDetailsPaidOffEdit, and the comment should say the separator belongs to the cancel row, as in the other status popups. I want to confirm that the cancel branch really sets mPLine in both cases. Otherwise the line would keep its layout default. A test or manual check should cover all four permission combinations and confirm mPLine's visibility always equals the cancel row's.